Sending a reply from the news comment pop-up does not work at the moment: the reply-posting code does not line up with the pop-up it belongs to. It uses field names, storage calls and helpers that the pop-up and the storage library do not offer under those names. Replying should behave as intended again. A repeat of the same reply within five minutes closes quietly with the success toast. Replies to id 10000 are built locally. Normal replies go to the server with the right news, comment and target ids. Network or server failures show the usual failure handling.

Right now addReplyAction, an extension on NewsCommentPop, builds its duplicate key from newsId, commentId and replyToUserId. It reads MMKV through calls like MMKV.k().i and .g, closes the loading dialog with dialogFragment?.d(), and hands off to submitReply and onCommonFailed. It is unclear what k, i, g and d are meant to be. The pop-up's own constructor calls its fields objId, rootCommentId and replyUserId. It keeps them private, along with isLocationShown, isAnonymous and dialogFragment, so an extension in another file cannot see them. That naming and visibility mismatch is the root cause. The logic itself reads correctly.

I want to keep the flow exactly as it is and point each reference at what really exists. The key becomes "$objId,$rootCommentId,$replyUserId,$content". The news_id, comment_id and refer_id map entries take the same three values. The 10000 shortcut checks rootCommentId and replyUserId. Storage reads go through MMKV.defaultMMKV().decodeString and decodeLong. The keys stay "last_news_add_reply_content", "last_news_add_reply_time" and "key_auth_model", so values already stored under them still match. The hand-off after building a ReplyComment goes to replyNewsOrPic, and the dialog closes through dismissDialog(). I could move this function back into the class and keep everything private. But the extension split looks intentional, and widening a few members to internal is the smaller step. So NewsCommentPop exposes objType, objId, rootCommentId, replyUserId, isLocationShown, isAnonymous and dialogFragment as internal. activity becomes an override, probably because commonFailedAction lives on a shared type.

For failures I call commonFailedAction(dialogFragment, activity) inside withContext(Dispatchers.Main). addReplyAction is a suspend function whose network part probably runs off the main thread. The failure helper probably touches the loading dialog and shows a toast, so it has to hop to Main, like the duplicate branch already does. Whether replyNewsOrPic switches threads itself still needs a look before I rely on it from both call sites.

Some edge cases stay as they are. A failed read of the last content falls back to "" or the exception text, and a failed time read gives 0L. Either way the five-minute check cannot match, so a storage hiccup never swallows a real reply. The lat/lon fallback still reads key_auth_model only when UserSession.currentUser is null, and leaves the coordinates out if parsing fails. A null response or a non-zero code counts as failure. A success without a returned reply still falls back to createReplyComment.

Tests should pin down several behaviours. A second identical reply within five minutes toasts App_Comment_Success, dismisses, and sends no request. A reply whose root comment or target user is 10000 produces a local item with no network call. A normal reply sends news_id, comment_id and refer_id from objId, rootCommentId and replyUserId, and adds show_location only when location is shown. An error result or a non-zero code runs the common failure path on the main thread.